Azuki bean crops don't behave like real crops yet. Right now the only thing anyone checks is that a fully grown plant drops some beans. Nobody pins down whether harvesting a ripe crop actually multiplies the seed. An unripe crop that gets broken early should just hand back its one bean. A crop shouldn't be able to survive when the farmland under it turns to dirt. Players need to be able to farm beans for a net gain without getting free beans from unripe or misplaced plants. The test should prove all three behaviours.

Right now the J19 crop test plants an azuki bean on farmland and bone-meals it eight times. It asserts that CropBlock.AGE reaches 7, breaks the block, and only checks that some azuki bean item is among the drops. That would pass even if a ripe crop gave back exactly the one bean that was planted, so farming could be a zero-sum loop. It also says nothing about crops broken early or crops left on the wrong soil. The crop block's loot and survival rules probably need adjusting in other files so a ripe plant yields extra beans. An unripe one should return one, and the block should only survive on farmland. I'll need to look at how the bean crop's loot table and canSurvive are defined now.

For the test, counting beans is the key. A presence check can't tell one from several, so I want a small helper that sums the stack counts of azuki bean item entities at a position. It should discard them afterwards, because the same spot gets reused and stale drops would skew the next count. Three checks follow. After ripe harvest the total must be greater than one. A freshly placed, unbroken-age crop destroyed immediately must give exactly one. For the last, I place a bean and turn the block beneath to dirt with UPDATE_ALL. The neighbour update should then pop the crop, leaving air and exactly one bean.

I'm keeping "greater than one" instead of a fixed number for the ripe case. Loot is probably randomized with a bonus, so an exact count would be flaky. The unripe and wrong-soil cases should be deterministic at one. I'll rename the test to describe the multiplying behaviour. The mikan bush half stays as it is.